The instruction screens load their images through the project's own image-loader and caching wrappers, and refer to navigation and warning types that are being consolidated. Sibling fragments in the same flow use Glide directly, and take their done-listener from the app navigation package. The stacked-instruction fragment should follow the same setup. It should load both of its images straight through Glide with source disk caching. It should take its listener from the navigation package, and it should accept the warning type that the single-instruction fragment defines. Behaviour must stay the same.

Right now InstructionFragment3 builds two ImageViews, ivInstruction1 and ivInstruction2. It fills each one with ImageLoader.with(this).load(...).cacheStrategy(CacheStrategy.SOURCE).into(...). Its listener type comes from listener.OnFragmentDoneListener, and showWarning takes an InstructionWarnings.InstructionWarning. InstructionFragment and InstructionFragment2 are moving to Glide's with/load/diskCacheStrategy(DiskCacheStrategy.SOURCE)/into chain. MainActivity implements app.navigation.OnFragmentDoneListener. This fragment would be the odd one out, and if the old listener interface is not that one, the cast when it attaches would fail.

The calls map one to one. Glide.with(this) takes the fragment and ties the request to its lifecycle, as the wrapper probably did. DiskCacheStrategy.SOURCE keeps the same source-caching intent. I am not adding a shared helper, because the siblings inline the chain and a mechanical swap keeps the change easy to review. The listener import only needs a package change. For showWarning, I switch the parameter to InstructionFragment2.WarningType so that all instruction fragments share one warning type. I still need to check that WarningType exposes whatever the body reads for the icon and text. I also need to find every caller of InstructionFragment3.showWarning and update it to pass the new type. The null check on getView() stays as it is.

Other work has to follow. The Glide dependency must be on the classpath. Any other user of ImageLoader, CacheStrategy or InstructionWarnings needs checking before those can go away. A test should check three things. Both instruction drawables end up in their ImageViews. Attaching to MainActivity succeeds, meaning the listener cast holds. showWarning with a WarningType sets the warning image when a view exists and does nothing before onCreateView or after onDestroyView.